Some screens need the user to pick one value from a short list, such as a date, and today there is no shared dialog for that. Each caller would have to build its own. What is wanted is a simple, reusable pop-up that lists the options as plain strings and marks the one currently in effect. Tapping an option closes the dialog and tells the caller which position was picked. It should sit with the other dialog helpers in CommentDialog so screens can open it with one call.

CommentDialog already provides static show helpers that build a Dialog from an Activity and a theme, call show, and return it. The existing comment helper wires its behaviour through a listener. There is nothing for a plain single-choice list, though. I want a sibling overload that takes the same activity and theme plus a List of strings, the currently selected index, and a callback. Keeping the same static-show-and-return shape lets callers treat it like the other dialogs.

For the body, a bare ListView is enough. I don't need a new layout file. I give it an ArrayAdapter over android.R.layout.simple_list_item_single_choice and set CHOICE_MODE_SINGLE, so setItemChecked(selectedIndex, true) draws the radio mark on the current entry. I set a white background so the list stays readable whatever the theme's window background is. For the callback I reuse ProgressListener, whose onProgress takes an int, rather than adding yet another interface just to pass a position back. The click handler dismisses first and then calls the listener, and it checks for null so a caller can open the dialog without caring about the result. Items are shown in the order given, so callers have to map the position back onto their own list.

The edge cases: an empty list just shows an empty dialog. An out-of-range selectedIndex passed to setItemChecked probably just leaves nothing visibly checked, but I still need to confirm that. A test should check three things. The given index shows as checked. A tap returns the tapped position and closes the dialog. A null listener does not crash. I also need the Color, AdapterView, ArrayAdapter, ListView, ProgressListener and List imports.